The sign-in cancel check and its test both rely on the bare number 12501 to mean "user cancelled". Readers have to know or look up what that code means. The cancel case should be named clearly in both the app and the test so intent is obvious and the two stay in step.

Right now the Google sign-in handler catches ApiException and stays silent only when statusCode equals 12501. Otherwise it shows a toast with the code. A Russian comment explains that 12501 is a user cancel. In AccountTest, signInErrorsEndAsTheCodeSays feeds Status(12501) to check that a cancel produces no toast, then Status(7) for the error path. The literal is duplicated, and it only carries meaning through that comment.

Play Services already names this code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll use that constant in both places and trim the comment to the plain "cancelled, silent; otherwise show". This beats a private constant of my own, because the library owns the value. The test keeps pinning the same behaviour: cancel means no toast, and code 7 means a toast. I'll leave 7 as a literal since it is just "some other error". The same sweep also replaces a few raw colors with theme names elsewhere.